The bottom navigation fragment calls fragment-manager, transaction and EventBus methods through short, unclear names such as i(), g0(), p(), j(), o(), c(), u(), h(), and EventBus.c().o()/q(). It also opens the workspace sheet through show2. These calls should use the standard named APIs and the sheet's usual show entry point, so the class builds against the libraries it depends on and is readable. Tab switching, clearing stray fragments, badge-event registration and the add-worker sheet must behave as they do now. Other screens that post EventBus events need the same cleanup.

Right now removeOtherFragments opens a transaction with fragmentManager.i() and lists fragments with g0(). It removes every non-null fragment other than this one with p(), and commits with j() only when something was removed. switchFragment opens a transaction the same way. It hides the old tab's fragment with o(). On the first visit it instantiates the new tab's fragment and adds it with c(containerId, fragment, tag). On later visits it shows the stored fragment with u(). It tells the listener about the new tab and then commits with h(). I can't tell what these names mean from the names alone, so I map each one to its role in the surrounding logic.

From that logic the mapping is: beginTransaction, getFragments, remove, commitNow, hide, add, show and commit. EventBus.c() becomes getDefault(), o(this) becomes register, and q(this) becomes unregister. The sheet is opened with WorkspaceBottomSheet.show. The other files already move toward the named API, for example post in place of k(). Doing a full rename is better than keeping the short names and adding comments, because the short names probably don't resolve against the library API at all.

The commit style matters. removeOtherFragments has to stay synchronous with commitNow, because the cleanup should be finished before any tab is added. switchFragment keeps the asynchronous commit. notifyTabSelected still runs before that commit, which the existing comment documents. That means the listener can't assume the fragment is attached yet. I keep the register call in onViewCreated and the unregister call in onDestroy, in the same places. I also keep the early return when the transaction or fragment list is null or empty.

A test should pin down five things. After removeOtherFragments only this fragment remains. The first selection of a tab adds one fragment under the tab's tag. Reselecting a visited tab shows the stored instance rather than adding a second one. Tapping navItemAddWorker opens the workspace sheet. Badge events should reach navItemMy only while the fragment is registered. Other callers of WorkspaceBottomSheet and of the short EventBus names still need a look.